Two behaviours of the list adapter have no test coverage. First, with a header at position 0 in the grid, DPAD navigation should treat position 1 as row 0 and position 0 as no row, and the listener should see exactly that. Second, calling setColumnString on rows whose cells are an edit box, a spinner and a combo box should update what those widgets show without firing any listener callbacks, because nothing changed through user input. Tests should pin both down so regressions are caught.

The grid focus test presses DPAD right and checks only that getCurSelected stays at 0. That leaves open what the listener actually receives. With a header at position 0, the listener should get row 0 for position 1 and no row at all for position 0. An off-by-one in that mapping would probably still pass the current check. So I want to assert the exact sequence in calls ("selected 6", "select 5 0", "selected 6") and add a short comment explaining the header offset. The record format comes from the test's listener, and I'll take the expected strings from how it writes them rather than guess.

The second gap is the quiet update. I'll build a row with three extended columns (types 4, 2 and 3), set the combobox and dropdown resources, and enable the check style and sub-images so the row matches what production rows look like. After show(), I look up the EditText, Spinner and LJComboBox in the first row view. Then I call setColumnString on each column and check that the widgets now show "7", "Pop" and "Soul".

For the combo box, the text alone is not enough. I also check that its adapter's first item became "Soul", so the dropdown content changed too and not just the displayed label. Text watchers and spinner selection callbacks can fire after a delay, so I idle for 500 before asserting that calls is empty. Only the test file changes, so I expect the adapter to already behave this way. If either test fails, that points to a real defect in the adapter that needs a look.